The video list adapter leans on two calls whose meaning is unclear: an `a(...)` on Glide's `RequestOptions` for thumbnails, and an `e()` inside the view holders wherever the tapped row's index is needed. The song adapter has the same calls. Nobody reading the code can tell what they do. While a thumbnail loads, the row should show the grey rectangle drawable. Opening the overflow menu, toggling a favorite, or tapping a row should act on the video or song the user actually touched, and that row should be recorded in recently played. The code should say this plainly so it can be maintained.

Today each bind in the video adapter builds a Glide request with `new RequestOptions().a(R.drawable.rectangle_shape)`. This happens both for the regular video row and for the header row. It is unclear what `a` is meant to be, and it is probably not the public Glide name. The argument is a drawable shown while an image is pending, so the intent is clearly a placeholder. Glide's public API for that is `placeholder(int)`, so I call that directly in both bind branches.

The view holders have the same problem with `e()`. It is used as an index into `items` in many places. In the popup-menu handler it finds the current video to compare against the favorites list by id, ignoring case. When adding a favorite it picks the `VideoItem` to copy into a `Track`. In both click listeners it finds `currentItem` for recently played and passes the position and media name to `listener.onItemClick`. Every one of these needs "the adapter position of this holder", and RecyclerView.ViewHolder exposes that as `getAdapterPosition()`. I replace each `e()` with that call. The surrounding logic stays as it is: the case-insensitive id matching, the `favoriteIndex` bookkeeping, the `pkeyRecentlyv` increment and the `recentlyPlayedVideo` write.

I prefer the positional call at click time over capturing `position` from `onBindViewHolder` in a closure. A captured bind position goes stale when items shift without a rebind. Reading the holder's current adapter position when the click happens is the pattern the handlers already follow. I am also not adding a field to the holder to cache the item, because the handlers already index into `items` freshly each time.

The song adapter has the identical pattern in its image loading, its favorites menu, and its recently-played handling. It needs the same two substitutions so both adapters read the same way. The fragment that hosts the video list and the video model class need to line up with these names. `getMediaName`, `getId`, `getImageHost`, `getImageName` and `getTitle` have to exist on the item type the adapter indexes. I still need to check that the listener interface signature matches `onItemClick(int, String)` wherever it is implemented.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder is tapped during a pending layout or after removal. Indexing `items` with that would throw. These handlers have no guard for it, so that path deserves a look. The favorites loop breaks on the first match, so duplicates with different case still resolve to the first index, same as before.

A test should bind a few video items and check that the thumbnail request carries the rectangle drawable as its placeholder. It should then simulate a tap on a given row and assert that `onItemClick` receives that row's position and media name. It should also check that the recently-played store has that item's id at most once. A second test should open the menu on a row whose id is already a favorite, differing only in case, and confirm that the remove menu is inflated and the right favorite index is chosen. The song adapter deserves the same pair of checks.